The Tài xỉu tests press buttons by invoking their click handler directly. That skips everything a real touch goes through: whether the button is visible, whether something covers it, whether it is still animating. A bet or a history entry could work in the test and fail for a player. The tests should press these buttons the way a user's tap would.

Right now `bet` does all of its work inside one `gdx` block. It sets the Tài or Xỉu `TextField`, calls `precessClicked()` on the `MyButton` in `buttonOK`, and reads `labelSuccess`. The history test does the same thing: it takes the last group in `listBtn` and calls `precessClicked()` on its first child. Neither step checks that a user could actually reach the button. Elsewhere the harness now routes `click` through `tap`, and the other suites are moving to the form `tap(gdx(() -> button))`. This class should follow the same convention and not keep its own shortcut.

In `bet` I keep only the text entry inside `gdx`. Then I use `click(tx(), "buttonOK")` and read the label through `text(...)`. A tap cannot run inside the GL-thread lambda, so it has to sit outside it. The tap probably waits until the actor and its parents have no running actions, as the `AccountsTest` helper did. That matters for a panel that slides in.

For the history button, I fetch the child inside `gdx` and pass it to `tap`. I need to confirm that the label still holds the immediate message right after the tap returns. The assertions on `req_tx_gamedetail` with gameId 3, and on the detail results, should keep passing unchanged.